When the alert double dialog is given its message as a styled CharSequence (for example with spans) and no plain message string, adding a highlighted suffix loses the original message or its styling. The highlighted text should be appended while keeping the provided styled message intact.

Right now, when both highlightedMessageString and highlightColorString have values, the dialog builds a font-tagged HTML string and sets the message to Html.fromHtml of alertMessageString, a space, and that highlighted string. This only works when the message arrived as a plain String. If the caller put a CharSequence into args under key_dialog_message instead, alertMessageString is probably empty or null. The HTML concatenation then either drops the styled message or turns it into plain text, which strips its spans.

The fix is to check whether alertMessageString lacks a value. If so, I read the CharSequence from args with the same key. When that is non-null, I join it to a space and the parsed highlighted HTML using TextUtils.concat, which preserves spans on each part. Going through Html would require converting the spans back to HTML, and that is fragile. The plain-string path stays as it is. Tests should check that a spanned message keeps its spans and has the colored suffix, and that the String path gives the same result as before.